Some names in the main activity class mislead readers. The `onActivityResult` override calls its intent parameter `intentFromIndex`, which suggests a specific source that the results do not have. `showOptionalAd` names its integer `adIndex`, though the value seems to be a count of ads rather than a position. The splash-ad close callbacks also hard-code the "TapBaseBall" log tag instead of using the class's shared tag. These names and the repeated literal should be tidied so the code reads accurately and logging stays consistent. Runtime behaviour must not change.

Today `onActivityResult` takes `(int request, int response, Intent intentFromIndex)`. It passes that intent to the superclass, to `GooglePlayServicesManager.doOnActivityResult`, to `HintHelper` and to `TwitterRewardHelper`. The name `intentFromIndex` says nothing true about the value, which is simply the result data. Calling it `data`, the usual name for this parameter, reads correctly at all four call sites. `showOptionalAd(int adIndex)` forwards its argument to `SplashAdManager.showOptionalAd(activity, adIndex, listener)`. I read the value as a count, so I rename it `adCount`. I should still check that `SplashAdManager.showOptionalAd` treats its parameter as a count, so the new name does not mislead in its own way. I also want to check whether any JNI or native caller depends on the Java parameter name. It probably does not, since only the method signature's types matter there.

The close callbacks in `showOptionalAdRank`, `showOptionalAd` and `showIMobileOptionalAd` each log with the literal "TapBaseBall". Switching them to the `TAG` constant keeps every log line under one tag and avoids drift if the tag ever changes. That assumes `TAG` is already declared as a static string in this class and holds the same text. I need to confirm that before relying on it, because a different value would change how these logs are filtered.

This is a pure rename. Every message suffix ("showOptionalAdRank ... onClose" and the others) stays the same, and so does the call to `SceneManager.setNativeBannerVisible(activity)`. The order in which the handlers receive activity results does not change either. No new behaviour needs testing. The thing to confirm is that the class still compiles and the logs appear under the same tag as before. If `TAG` turns out to hold a different string, I would rather align it than silently change the output.